The card-reader payment repository no longer fits the code around it. It expects a SumUp settings model and a token call with a different shape than the ones the app now uses. It also reads payment-report results through a wrapper instead of a plain HTTP response. The success and failure report addresses are fixed strings, so they ignore the server the app is set to use. Sign-in to the card reader and payment reporting should work with the shared settings model and the current service calls, and reports should go to the configured server.

Right now `requestAccessToken` takes a `SumUpDetail` and calls `apiService.getAccessToken`. If no refresh token is saved under "prefKeySumUpRefreshToken", or the saved one is empty, it makes a password grant. Otherwise it makes a refresh grant, passing the refresh token as a named argument. The settings need to come from the common `SumupDetails` model instead. The call becomes `requestSumUpToken`, which probably takes every field positionally in this order: grant type, client id, client secret, username, password, refresh token. I have to be careful with that order. The password grant passes the client id and secret and a null refresh token. The refresh grant passes null for both client fields and the saved token. Username and password still go in both cases, with an empty string when they are missing. The comment about the two grants already describes this, so it stays.

On reporting, `updateSumUpPayment` currently yields something with `rawResponse` and an `errorBody` property that has a `message()`. It now probably returns a plain Retrofit response. So the status comes from `code()`, and the error text comes from `errorBody()?.string()`, which stays null when there is no error body. The transaction id still comes from the request body and not from the response. I am keeping the two fixed URLs but passing each through `ServerHost.url`, so the configured host can replace the default. That is less work than building the address from separate parts here.

A test should cover both grants: the password grant when the saved token is missing or empty, and the refresh grant otherwise, checking each argument position. It should also check that success and failure go to the right endpoint through `ServerHost.url`, and that `PaymentResult` carries the status code, the transaction id from the body, and a null message when there is no error body. I still need to check that the callers pass `SumupDetails`.